The favorites screen's long-press handler still uses the old activity and model accessors. The rest of the list screens now use the presenter-based API, so this handler is out of step and needs to move over. Long-pressing a favorite should keep opening the same removal dialog.

Today the long-click listener gets the favorite by casting activity.getModel() to FavoriteListModel. It then calls getData().getList().get((int) id), after null checks on the model, the data and the list. The activity now exposes getPresenter() instead. FavoriteListModel is read through getFavoriteList().getFavorites(), which is what UserFavoriteActivity.updateList and the click listener use. So the long-press path has to follow the same accessors. I'll keep the same three-level null guard, now applied to the presenter, the favorite list and the favorites list. Only the names change.

The click listener also checks that id is less than the size of the list. The long-click listener has no such check and relies on its surrounding try block instead. I'm not changing that behaviour here.

A test should long-press a loaded favorite and check that the dialog opens with that item's product id. It should also confirm that a null or empty favorite list does not crash.